The organization screens match activity results against bare request-code numbers. The same number means different screens in different places: 1011 is the choose screen in one and the address picker in another. This is hard to follow and breaks silently if a launcher's code changes. Results should be matched against the code each target screen owns.

Right now onActivityResult in OrgNewlyAuthorizationActivity checks requestCode against the literals 1011 and 1014. The comment says these are the choose screen and the search screen, and both give back the full list of picked people. Nothing in the code ties those numbers to the screens that produce the results. The literals also get reused with other meanings across the module: 1014 is the phone-verify screen in OrgInfoStepFirstActivity. So I plan to compare against OrgChooseActivity.Request_Code and OrgFrameWorkSearchActivity.Request_Code_Search_FrameWork_City, the same constants OrgFrameWorkActivity uses for the same pair. The two reload branches keep their behaviour.

It is not enough to rename the literals on one side. The startActivityForResult calls that launch these screens probably still pass raw numbers too. They need to use the same constants, or a mismatch will quietly drop results. I also need to check that each constant's value matches the number the launcher sends. A test should open each screen, return RESULT_OK with a list, and confirm the selection gets replaced.